The video unlock test taps the VIP hint's button by its view id and never checks where that tap goes. It should instead tap the visible texts a user sees, "开通会员观看完整视频" and "开通会员", and confirm that the try-out badge really opens the VIP page before the watch-video unlock path runs.

Right now, after `play(seconds = 6)`, the test asserts that `layout_vip_hint` is shown. It then calls `performClick()` on `tv_open_vip_02` and `Launcher.settle()`, and asserts nothing about the result. If the badge stopped opening the VIP page, or the id moved to another view, the test would still pass. I'd rather drive the page by its labels through `VideoScreens.click(page, text)`. I still need to confirm that this helper exists with a (View, String) signature and settles on its own. That keeps the test tied to what the user actually taps and matches the text-based `click(activity, "看视频解锁")` already used here.

To pin down the outcome, I'll read `shadowOf(activity).nextStartedActivityForResult`. I'll assert that its `INTENT_FRAGMENT_NAME` extra equals `VipFragment::class.java.name`. This assumes the VIP page is probably opened through a fragment-host activity using that extra, which needs a look. After that, I'll also tap "开通会员" so both entries on the hint are exercised before the unlock flow continues. The change also needs imports for `VipFragment`, `VideoScreens` and `assertEquals`.